The popup code in the studio detail click listener and the player settings callback has two cleanup problems. Its android.view imports sit out of alphabetical order, and its comments explain Gravity.BOTTOM as the raw number 80, though the code already uses the named constant. The imports should be tidied and the comments should describe intent only.

In StudioDetailClickListener, the popup is shown with showAtLocation on rootView using Gravity.BOTTOM. The comment above that call still says "Gravity 80 is BOTTOM". That note only makes sense next to a bare literal, and now it just adds a magic number for readers to check. The sibling comment in PlayerSettingsCallback, above the sourcePopup construction, carries the same "gravity 80 being bottom" remark. In both files, Gravity and ViewGroup are imported at the top of the block, ahead of android.graphics, so the android.* imports are not sorted.

I'll move Gravity and ViewGroup into their sorted spots beside View. In both comments I'll keep the intent, that the popup rises from or shows at the bottom, and drop the numeric aside. Nothing about behaviour changes: the popup's anchor, flags, animation style and dismiss listener stay as they are. So no new test is needed beyond confirming it still compiles and the popups still appear at the bottom.